The injection glue in VideoPrefetcherMethodAutoProvider, and in many similar provider and singleton classes, is full of explicit casts on values that already have the right static type. Examples are (SingletonScope) on injector.getInstance(SingletonScope.class) and (PartialFileCache), (ListeningExecutorService) and (DeviceConditionHelper) on getInstance results. These casts are noise. They hide what the code is really doing, and they draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now. Casts that are actually needed, such as the one on FbErrorReporterImpl.getInstance, must stay.

Right now provideVideoPrefetcher and buildVideoPrefetcher each call VideoServerModule.createVideoPrefetcher with several injector lookups, and each getInstance lookup is wrapped in a cast. The scoped getInstance path also casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. In these spots the casts are probably redundant. A class-literal getInstance should already be generic over the class it is given, and the static getInstance helpers on the auto-providers and on DeviceConditionHelper probably already return the concrete type. So the casts add nothing the compiler needs and only make long lines harder to read.

The FbErrorReporterImpl.getInstance call is different. Every related site keeps its (FbErrorReporter) cast, which suggests that method's return type doesn't line up with the parameter without it. So I keep that cast and drop only the ones that are provably redundant. ConfigMethodAutoProvider.getProvider never had a cast, so it stays as it is. I don't want to change any method signatures to make casts disappear. The goal is purely cosmetic, and touching return types would spread risk into every caller.

The same pattern shows up across many sibling classes: VoipCallHandler, RidgeNewNuxQuickExperiment, MapConfigConfigurationComponent, Fb4aSoundUtil, FutureLockManager, IncallWakeLocks and others. They need the same cleanup so the injection code stays uniform. In VoipCallHandler, the Boolean cast on a provider's get() also goes, on the assumption that the provider is typed Provider<Boolean>. I'll check each one before removing it.

Behaviour has to stay the same. Scope save and restore, enterScope, and the finally blocks are untouched. Only the static types of expressions change, and those should already match. The real check is that everything compiles with no new errors. Existing tests that build VideoPrefetcher through the injector should still pass. A separate test is hardly worth it beyond making sure provideVideoPrefetcher and the singleton getInstance path still produce an instance.